The order screen code carries some leftover noise. `getOrderFromNet` creates a throwaway `Factory` object before calling a static factory method. The price label and the quantity-decrement checks are wrapped in redundant parentheses. This should be tidied so the code reads clearly and static-analysis warnings go away, with no change in behaviour for users placing orders.

In `getOrderFromNet`, `new Factory()` is called and the result is thrown away. The very next line calls `Factory.newCommitOrderForNetInstance()` statically, so the object is never used. I will drop that call rather than keep an instance around and call through it, since calling a static method through an instance only hides what it is. One thing still needs a look: the `Factory` constructor. If it has side effects that the static method relies on, such as initialising state, removing the call would change behaviour. I expect it does not, but I'll confirm.

The rest is only syntax. `("￥") + price` becomes `"￥" + price`, which builds the same string. In the decrement handler, the doubled parentheses around `goodMessage != null && Jianfen == 1` and the matching `== 0` branch go, and `&&` already binds after `!=` and `==`, so the logic is unchanged. A quick check should confirm that the price label still shows the currency sign with two decimals, that decrementing to 0 with a `goodMessage` snaps back to 1, and that order submission still reaches the network call.